The word game screen is hard to read. Its code is full of unclear names: a list called buttonIdList that holds Button objects rather than ids, one-letter parameters like e, abbreviations like wi and hi, p0 in animator callbacks, a variable called endOffset that actually holds a length, and extraLettersCount for what is really a minimum tile count. It also has throwaway temporaries. I want names that say what things are and the pointless temporaries folded away, with gameplay, scoring, sound and animations behaving exactly as they do now. The sibling game screens need the same cleanup.

The activity tracks the letter tiles the player has tapped in a list named buttonIdList. Each tap while the answer is under 35 characters appends the Button itself, not an id, and appends its text to textAnswer. The clear handler removes the last character and re-enables the last Button in the list, then drops it. The name suggests integer ids, which invites someone to store or compare the wrong thing. So I'll call it pressedButtons, which matches what it holds and how it is used. Every use needs the same rename: the declaration, the clear handler and the comment explaining the list and text stay in step, the per-word reset that builds or clears the list, and the append in the tile click handler.

Several other names hide their meaning. setAllLettersEnabled and setLetterEnabled take a Boolean called e. It becomes enabled, since it drives both isEnabled and whether the background is button0 or button0_disabled. The screen-size helper computes width and height in inches from pixel counts and xdpi/ydpi, then returns the diagonal. wi and hi become widthInches and heightInches.

In the sound loader, endOffset is the worst name, because the comment above it already says the third setDataSource argument is a length counted from startOffset. Calling it length removes the contradiction between the name and the comment. The value passed does not change, so playback is untouched.

The animator listeners use p0 as their parameter name. I'll rename those to animation in both the hide animation and the correct-answer reveal. Kotlin only warns when an override's parameter names differ from the supertype's, and the bodies never read the parameter, so this is safe.

extraLettersCount, set to 16, is not a count of extra letters. The code pads wordChars with random letters only while the word has fewer than that many, so it is a floor on the number of tiles. minLetterCount says that, and both the condition and the missingCount subtraction must use the new name.

A few temporaries add nothing. currentScore is read from ScoreStore.getScore(this) and immediately stringified into txtScore, both when loading a word and after awarding points. I'll inline those. The local v that holds findViewById(R.id.relReward) only feeds playTadaOnce, so it can go inline too. The evaluation order stays the same in each case. I'm deliberately not touching the !! chains, the Handler().post calls or the nullable fields. Converting those would change behaviour around lifecycle and null handling, and that belongs in a separate change. The same pass applies to the sibling screens. ExpressionBuilderForm gets its arg0 listener parameters renamed and its field doc comment moved back onto the field it describes. HangmanForm has correct, which becomes correctWord, plus an unused val m and a couple of temporaries. ReviewExpressionsForm has its own end that is really a length. LearnSpeakingPhrasesForm has a capitalised Items property and a vi inflater.

Since this is purely renames and inlining, the check is that it compiles and behaves the same. Tests should pin down a few things. Tapping tiles then clearing restores exactly the last tapped tile and the answer text. Starting a new word leaves no stale pressed buttons. A short word still gets padded to the minimum tile count. The score label matches ScoreStore after a correct answer.